The local speech model section of the ASR settings screen does not work against the state the settings view model actually provides. It treats that state, the selected model artifact and the install status as types that do not match the real ones, so the section cannot be built or breaks when it reads the state. The section should read the real settings state, artifact and download-state values. It must show the same status label, size, installed and error rows, eval and production actions, and hints as intended. Users rely on this screen to see and manage the on-device model.

Right now the body of this composable reads `uiState.getValue()` many times and casts each result to `settings.LanveVelUiState`. It reads `selectedArtifact` as an `asr.ModelArtifact` to get `archiveBytes`. It compares `downloadState` against `asr.ModelInstallState.Installed` and `.Broken`. Each of these reads drives a visible piece of the section: the model status label, the library entry text ("内置评测模型", "已包含在安装包内" or a size), the installed and broken rows, the manifest error row, the eval and production action groups, the manifest refresh row, the cloud hint and the notes.

The problem is that the holder behind `uiState` carries `app.ui2.LanveVelSettingsUiState`, not `settings.LanveVelUiState`. The artifact and install status it exposes are `app.lanvibex.LanveVelModelArtifact` and `app.lanvibex.DownloadState`. Every cast therefore names the wrong class. At best the file fails to compile. At worst it throws on the first cast when the section composes. The enum comparisons have a quieter risk too: if they compared against a different enum, the installed and broken rows could never appear.

I'll retarget every cast and type reference to the real types and leave everything else alone. The field names the code reads are `privateEvalPackage`, `packagedModelIncluded`, `selectedArtifact`, `downloadState`, `installedMetadata.modelName`, `.version`, `.lastError`, `catalogError`, `privateEvalStatus.state` and `cloudAsrConfigured`. The real state type appears to offer the same names, so only the type names need to change. I could tidy this by reading the state once into a local and reusing it. The comment near the top already notes that only the status label uses a snapshot and later checks call `getValue()` again. Changing that pattern would change when state is read relative to the composer groups, and the `composer.Y(...)` keys and `q(...)` calls depend on the exact branch structure. A mapping layer from the real state back to the old type would add code for no gain. A straight rename keeps the group layout and read order identical.

There are a few edge cases to keep. `installedMetadata` is dereferenced without a null check whenever `downloadState` is `Installed` and `privateEvalPackage` is false, and `lastError` is read the same way for `Broken`. That assumption now carries over to the real state type, and I'm not adding guards in this change. The size text still uses integer division on `archiveBytes`, so truncation behaves as before. Private eval still takes precedence over the packaged model, and the packaged model over the selected artifact.

Beyond this file, `evalState` and `productionState` are passed to `settings.ModelActions.ModelActionButton`. That function's parameter type still needs a look to confirm it accepts `app.ui2.LanveVelSettingsUiState`. The enum in `privateEvalStatus.state` is already compared to `app.ui2.PrivateEvalState.Failed`, which fits the new state type. `settings.SettingsViewModel` stays as the secondary argument.

A test should compose the section with several states and check what appears:
- an eval package shows "内置评测模型", hides the manifest error row even when `catalogError` is set, and shows the retry note only in `Failed`;
- a packaged model shows "已包含在安装包内", the heading "准备与维护", the hint "无需下载。" and no manifest refresh row;
- a downloaded artifact shows its size in KB;
- `Installed` shows the name and version;
- `Broken` with a blank `lastError` falls back to "模型校验或安装失败";
- the cloud hint appears in the production layout whenever `cloudAsrConfigured` is false.